On the product listing screen, when a "load more" request returns no result while products are already shown, the app retries the same page. If the backend keeps failing, this loops endlessly and the footer spinner never goes away. The shown products should stay put and the spinner should disappear. Separately, returning to the screen with an unchanged search should still fetch products when the view was not cached, rather than leaving the list empty.

In the products callback, a null `items` with `mAdapter.getCount() > 0` calls `requestProducts(offset, count)` again. Nothing limits the retries, so a persistent null response keeps firing requests while the footer progress stays visible. I'll stop retrying. I'll call `mAdapter.setFooterProgressVisible(false)`, then `notifyDataSetChanged()`, so the spinner goes away and the products already loaded stay on screen. The empty-list branch still shows `ErrorDialog.showGeneralErrorDialog`. A bounded retry counter would also work, but it adds state for little gain. Hiding the footer is simpler. The user can probably trigger another load by scrolling, though I still need to check that the scroll-to-load logic allows that after the footer is hidden.

In the restore path, when the search result is unchanged, `needsNewRequest` is set to false unconditionally. I'll make it `!viewCached`, so that a non-cached view with an unchanged search still issues a request instead of showing nothing.

Tests should pin down two things. First, a null page after existing items makes no further request and hides the footer. Second, an uncached view with an unchanged search triggers a request, while a cached view does not.